Several identifiers across the reader app carry spelling mistakes, such as the date formatter in ContentPackageHelper being called getFormattedPubicationDate. The misspelled names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The side menu's editionCover builds the label under each edition cover by calling ContentPackageHelper.getFormattedPubicationDate with the package's publication date and false for the day name. If the result is empty, which the helper returns for a null date, it falls back to the package name. The only problem here is the misspelling, and the same name is used in the cover fragments. I'm renaming the helper method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive.

Because the method is public static, every caller has to switch in the same change or the build breaks. That includes this adapter, TWCoverFragment, TWCoverKiosqueFragment and probably others I still need to grep for. Other typos come along in the same sweep, such as getPreferedReaderVersion, setKisoqueChangeListener, getKiosquePublicaitons, newInsance and updatePagePositon. Their callers need the same check. Behaviour stays identical, so a successful compile plus the existing tests is the main check. A test that pins the empty string for a null date and the name fallback would guard this call site.